LiveKitConversationTransport types its connection-state dependency as ConnectionStatus. The chat state the app provides for this transport is ChatConnectionState, so the dependency graph cannot hand it over cleanly. The transport should take the chat connection's state so it can be built and tested.

Right now the constructor's stateStore parameter is a com.rentavo.domain.ConnectionStatus. The factory that builds the transport already pulls a com.rentavo.domain.ChatConnectionState out of its provider and passes it in that position, so the declared type and what is supplied do not agree. The fix is to import ChatConnectionState instead of ConnectionStatus and retype stateStore. The other constructor parameters stay as they are. I am not adding an adapter or conversion from one type to the other, because the chat-specific state is what the transport is meant to store into. Any call the transport makes on stateStore has to exist on ChatConnectionState, and that still needs a check.

The other construction sites have to agree. The factory case calls the constructor with the scope, provisioner, codec, assembler, handler, state, dispatchers, Clock.System.INSTANCE and the room factory, in that order. The unit test now builds ChatConnectionState(LoggerImpl()) where it used ConnectionStatus() before. The test should confirm that the transport constructs on the JVM with the chat state. The room factory there throws, so the test must not open a LiveKit room.